The sign-up form's first name, last name and phone fields need to fit the reworked text-field input model, which now gives each field a title next to its placeholder. These registration fields should show no title and keep their current placeholder, validity and empty starting values.

AuthViewModel builds one UserTextFieldInputData each for FIRSTNAME, LASTNAME and PHONE_NUMBER, the phone one inside a nested branch. Each gets a localized placeholder, empty value, isValid = true, an empty errorMessage, and originalValue = "". The shared model is being reshaped: in the account details loader, hint becomes title, valid becomes isValid, and textFieldContentDescription becomes originalValue, which there holds the user's current value. For sign-up there is no stored value to compare against. The empty originalValue adds nothing, but these fields now need a title.

In each of the three constructors I replace originalValue = "" with title = "" and leave everything else as it is. The placeholder stays the only visible hint. Dropping originalValue probably relies on it having a default in the model. I still need to check that, and check that the text-field UI hides the title row when it is empty. A test should pin down that the three auth fields are built with an empty title and an empty value, and that the phone field still appears only under the same condition as now.